Two player bugs need fixing. Muting with the volume icon does not hold: once playback position updates arrive, the volume comes back. Dragging a row onto a renderer also acts as a tap on that row. A dropped folder opens in the browser. A dropped file may also start on the currently selected renderer, not just the drop target. Mute should hold until the user unmutes, and a drop should only queue or play on its target.

`PlayerPanelController.onProgressChanged` handles every seek bar it listens to, not only `volumeProgress`. The position bar's progress updates with each playback tick and runs through the same mute logic, setting or clearing `isSilent` from a value that has nothing to do with volume. That is probably how a mute gets undone. The fix is to return early unless the seek bar is `volumeProgress`, which leaves the volume path unchanged. Giving the position bar its own listener would also work, but the early return is the smaller change.

In `DragableListView.onTouchEvent`, the final return checks `isDragging` after the event has been handled. On the release that ends a drag, that flag is probably already cleared by then. The event then falls through to `super.onTouchEvent` and the list treats it as a click on the row. I plan to capture `isDragging` into a local at the start of that branch and return based on it, so the event that finishes a drag is still consumed.

The tests should pin down both behaviours. The mute test mutes, runs the host for a while, and checks the volume is still 0. It then unmutes and expects the earlier level back before pausing and stopping. The drag test checks that dropping "Harbour" queues "Tide" but leaves the list showing "Harbour". It then opens the folder, drags "Tide" to "Kitchen Speaker", and asserts it plays there while the first renderer is not playing.